The wish list tests check creating a list and that a failed quantity update is reported, but nothing checks what the list then holds. I want the test to show that the list's details still carry the line and its quantity, and that removing that line leaves the list empty.

The test creates a wish list, then calls the updater's updateQuantity for EAN 5010212579656 with quantity 2 and asserts that this fails with UpdateQuantityGenericException. It stops there, so nothing checks what the list holds. The earlier setup probably adds EAN 3663602982103 with quantity 4. I want to fetch the details through channel.getWishListProducts with a null second argument and assert that there is exactly one item, with quantity 4 and that EAN. That proves the existing line is untouched. Then I call deleteWishListProduct for the same EAN and assert that the returned wishListProductItems is empty.

Using single() means an extra or missing line fails the test. The product is nullable, so the test asserts it with !!. Both calls are Observables, read with toBlocking().first(), which matches the channel style. The fake backend probably needs to support fetching details and deleting a line, and deletion has to return the updated list. That part still needs a look.